The startup test checks that the main menus exist. It does not check that arming a menu item shows that item's help text in the status bar. A regression there would go unnoticed. It should verify that arming "Fichier > Sauvegarde" displays its description, which mentions "Sauvegarder la base de données", in the status bar.

DemarrageTest currently asserts that menus like "Paramètres > Couleurs" and "Aide > Arborescence des menus" exist, and that "Développement" is hidden outside dev mode. It then opens the colours view. Nothing exercises the link between a highlighted menu item and gp.f_mjStatusBar. I want to pin that down using the existing helpers menu, edt and trouve. I open "Fichier" by clicking it on the EDT. Then I arm "Sauvegarde", since arming is what happens when the user hovers over an item. Finally I look for a JLabel in the status bar whose text contains "Sauvegarder la base de données".

Arming directly is more dependable than simulating mouse movement in a test. This needs imports for JLabel and MenuSelectionManager. Afterwards I clear the selected path on the default MenuSelectionManager. That way the open popup does not leak into the next step, which opens "Paramètres > Couleurs". Without the cleanup, that later menu navigation could behave oddly.